AddGroupChooseActivity, the screen that confirms joining a group found by search, still extends the old BaseActivity. The other activities are moving to the shared core activity base under the refactorings package. This screen should move with them so every screen shares one base-class lifecycle and behaviour.

Today AddGroupChooseActivity imports com.alnemex.zx.metome.base.BaseActivity and extends it. It already talks to GroupManager from the refactorings managers package, so it is half on the new structure. The same migration is underway across the other activities: TemplateActivity, GameLogs, EditorNickNameActivity, NewGroupActivity and others. Each swaps its base class for CoreActivity in com.alnemex.zx.metome.refactorings.core. The simplest consistent move is the same two-line swap here: replace the import and change the extends clause. I won't add an adapter or keep the old parent, because mixing the two bases would split the shared behaviour.

I still need to check that every inherited member this class uses exists on CoreActivity with the same signature. That covers lifecycle overrides, helpers and anything used by the ButterKnife @OnClick handlers or the EventBus registration. If something is missing, it has to be added to CoreActivity rather than patched here. A test should open the screen from group search and confirm joining, checking that click handling and event delivery still work.